The generated record-type classes for the http module still refer to the module's annotation-data holder and to the readonly intersection classes by short, friendly names. Those classes now carry different, mangled names, so these references no longer match and the module will not compile. Every record type needs to point at the current names so its annotations and readonly variant still load.

At the moment JwtIssuerConfig imports AnnotationData from the global_vars package and passes AnnotationData.annotationData to AnnotationUtils.processAnnotations inside loadAnnotations. When it builds the intersection with readonly, it casts JwtIssuerConfigReadonly.get() to IntersectableReferenceType. The classes these refer to are now named $annotation_data and _ballerina_0047http_00582_0058JwtIssuerConfig___readonly_. The encoding in that second name is not clear to me, but it is the name I have to use. Nothing else in the file needs touching. The field name annotationData, the effective-type flag 6, and the TypeInitializer.loadTypeAnnotations hook all stay the same.

I could bring back short aliases or wrapper classes under the old names. That would give two names for one global and leave room for drift, so I would rather just update the references. The same two edits apply in InsufficientStorage, InternalServerError, JwtValidatorConfig, InferredListenerConfiguration and the other record types that build a readonly intersection. The readonly classes such as ProxyConfigReadonly only need the annotation-data import. Any class I miss will not compile, so the build catches it. A test should check that JwtIssuerConfig's readonly intersection resolves and that its annotations are applied before typeLoaded becomes true.